In the email helper, sendEmail converts semicolon-separated receiver and cc lists into comma form, but holds the results in variables named tmpReceivers and tmpCc. Those names hide what the values are. Rename them so readers can tell the lists are comma-separated, with no change in behavior.

Right now sendEmail takes receivers and cc. It splits each on ";" and rejoins with "," using Joiner's skipNulls, and a null input becomes "". The results go into tmpReceivers and tmpCc and are passed to sendEmailByComma. The "tmp" prefix says nothing about what the values hold. The point of these locals is that they are now comma-delimited, and that is exactly what sendEmailByComma expects. I'm renaming them commaReceivers and commaCc so the link to sendEmailByComma is obvious. This fits the other renames I'm doing for clarity, like ts/r becoming request/result and e1 becoming e.

Nothing else changes. Only semicolons are rewritten, so an input like "a;b,c" still becomes "a,b,c", and a null list still becomes "". The argument order passed to sendEmailByComma (subject, receivers, cc, content) stays the same. The names are local, so no callers are affected. Existing tests of the conversion should pass as they are. If none exist, one could pin down the null-to-empty case and the semicolon-to-comma mapping.